The card-in-progress action in onboarding still goes through in-house wrappers: BundleBuilder for building arguments, FlowNavigator for nav options, and a separately named TransitionChooser. The onboarding screens are moving to the standard AndroidX bundle and navigation helpers. This action should follow the same convention, so the flow stays consistent and loses those extra layers.

Right now CardMakeInProgressAction navigates to onboardingNGCardMadeFragment. It builds its arguments with BundleBuilder.bundleOf, using a single Pair whose key comes from StringDecoder.decode(28606) and whose value is state.title, or viewModel.customerName when the title is missing. Its options come from FlowNavigator.navOptions(TransitionChooser(false)). The sibling files in this package are already moving to androidx.core.os.bundleOf and androidx.navigation.navOptions, so this file is the odd one out.

I'll switch to the AndroidX bundleOf and navOptions. TransitionChooser should become an import alias for FadeOrSlideSelectorE, which the view model already imports. That keeps the call site readable. The Function1 import is no longer used, so it goes. The key, the fallback value and the trailing null extras argument all stay the same.

I still need to confirm that FadeOrSlideSelectorE(false) can stand in as the NavOptionsBuilder lambda navOptions expects. A test should check that the destination gets the same argument key and value, including the customerName fallback, and the same transition as before.